The report filter view model names its meal-violation list field `mealViolationsTypes`, with an extra "s". Its getter is `getMealViolationTypes`, and other code, probably including the drawer handling in the main activity, refers to the list as `mealViolationTypes`. The mismatch makes code that reaches the field directly hard to read and easy to get wrong. I want the field named `mealViolationTypes`, matching the getter, so the meal-violation picker keeps filling and reading the same list.

Today `ReportFilterViewModel` declares a public `List<AlertSummary> mealViolationsTypes`. `getMealViolationTypes` reads that field and throws an uninitialized-property exception if it is null. The picker logic does the same read in three places: twice in the `case 1` branch that takes the list size, and once inside the per-index loop for type 1. The getter and the field disagree by one letter. Since the field is public, anything that assigns or reads it by name has to use the odd spelling, while the getter suggests the other one.

I rename only the field to `mealViolationTypes` and point every internal read at the new name: the getter, both reads in `case 1`, and the loop body. I leave the local variable names (`mealViolationsTypes`, `mMealViolations`, `mealViolationsTypes2`) and the exception message strings alone. Renaming the getter instead would break callers that already use `getMealViolationTypes`. Adding a second accessor would leave two names for one list, which is the same confusion again. The null checks and `throw null` paths stay as they are, so access before assignment still fails the same way.

Anything outside this class that names the field directly, such as Java callers, data-binding expressions or code that assigns the list, still needs a look and an update to the new name. A test should show three things. First, assigning `mealViolationTypes` makes `getMealViolationTypes` return that same list. Second, the type-1 picker path takes its size from it. Third, reading before assignment still throws the uninitialized-property exception.